Opening the "Shows" tabbed page does not work as expected. The page should show its link tabs ("News", "Nature") and the rail of the default tab only. Tapping a tab should replace that rail with the tapped tab's own, so users see one tab's content at a time.

Today TemplateComponentBuilder builds components from the page items and never creates the tabbed-page component, so the link tabs are probably missing from the page. TabbedPageViewModel publishes every built component unfiltered, so the rails of several tabs can show together. I plan to put the tabbed-page component first in the accumulated list when the page's component id is "tabbed-page". In the view model I will pass the components through tabSelectionHelper.removeTabbedItems before publishing. When the preloaded page has link items, I will set pageNumber to defaultTabIndex and call loadSelectedTabLink. That reuses the path a forced refresh already takes, so I do not need a second loading route. A page with no link items keeps loading as it does now.

The instrumented test opens "Shows" and waits for "The Sea". It asserts that "News" and "Nature" are visible and that "Evening News" is not. It then taps "News", waits for "Evening News", and asserts that "The Sea" is gone, which pins down that a tapped tab's rail replaces the other one.